The HTTP client setup in ApiClient calls OkHttp builder methods by short, unclear names (d, a, E, i, b) instead of the library's public methods. The code is hard to read and probably does not build against OkHttp. It should use the real OkHttp calls, with the same behavior.

Today the init block sets the logging level, adds the logging interceptor, turns on retry on connection failure, sets a 30-second connect timeout, and adds a second interceptor that copies each requestParams entry onto the request builder. Every one of those steps goes through a one- or two-letter method whose meaning I can only infer from its arguments. That makes the wiring hard to check, and it probably breaks compilation against the real OkHttp API. Each call maps to a public method: setLevel, addInterceptor, retryOnConnectionFailure, connectTimeout, and addHeader inside the lambda. The RetrofitClient builder has the same problem and needs the same cleanup.

Inside the lambda I choose addHeader rather than header. addHeader appends, so any header the request already carries is kept. header would replace it, and that is what RetrofitClient does with Accept and Authorization. An empty requestParams still leaves every request unchanged. A test should check that each requestParams pair reaches the outgoing request as a header, that an empty map adds none, and that the connect timeout and retry setting hold.